The reporting event definitions have been reworked, and the login reporter no longer builds: it passes MasterToken and ClientToken events by their bare type names, which no longer resolve to usable event values. Every report call in this reporter needs to refer to the events in the new way. The events sent, their params and the order of those params must stay exactly as they are, so that analytics dashboards keep receiving the same data. The other reporters built on the same base report API need the same update.

Today every method in LoginReporter2 calls report with an event taken directly from the nested MasterToken or ClientToken types, for example MasterToken.MasterTokenReceivedSuccess or ClientToken.ClientTokenReceived.ClientTokenReceivedError. The rest of each call is a list of typed params: UidReportParam, MuidStringParam, ErrorParam, FromParam, FromLoginSdkParam, MaskMasterTokenParam, ReasonParam and so on. The dropped-token method builds an array and spreads it with *params. These calls only work while each event name is itself a singleton value.

That has changed. The event declarations now expose their single value through an INSTANCE member and no longer through the type name itself. So every bare reference in this reporter either fails to compile or, if the name still resolves to something like a companion, points at the wrong thing. The same applies to every other reporter that uses the event hierarchy: DelayedAccount, Config, WebAmEvent, StashEvent, TombstoneEvent, SuggestedLanguageEvent, WarmUpWebViewEvent and the standalone events such as StandalonePerf and BindPhoneNumberStarted. Even the AmVersionParam singleton in the network params is affected.

The fix is to append .INSTANCE wherever an event object is passed. I could wrap the events in top-level vals or add a helper on the reporter, but that adds a second path to the same value. It also drifts from how the other reporters are being updated, where the call sites name INSTANCE directly. Keeping the change mechanical and at each call site makes it easy to check that the event used by each method stays the same. I am not taking the chance to fix odd pairings. reportSuccessful still sends MasterTokenReceivedSuccess, the timings method still sends MasterTokenReceivedError, and the language reporter's failure path still sends SuggestedLanguageSuccess. Changing those would alter analytics, and that is a separate decision.

A related wrinkle is the base report signature. Elsewhere the named arguments are renamed from event and params to path and reportParams. That matters for reporters that call with named arguments, such as KeysReporter, UidReporter and StorageReporter. LoginReporter2 passes everything positionally, including the spread array in the dropped-token method, so it only needs the INSTANCE change. I still have to check that the positional vararg shape of report is unchanged, so the spread and the param order keep meaning the same thing.

The edge cases here are about not changing behaviour. Nullable inputs keep their current handling. OptionalStringParameter takes a nullable uid, MuidStringParam gets a resolved uid that may be null, and MaskMasterTokenParam still masks the token. FromLoginSdkParam stays hard-coded to "false" everywhere except the analytics method, which passes its own value. The Logger.isEnabled guard around the debug log in the dropped-token path stays as it is. I also need a project-wide search for any remaining bare event or param-object references, including tests and mocks that compare against them.

Tests should check, for each public method, that the event passed to the underlying reporter equals the corresponding INSTANCE. They should also check the exact list and order of params, and the literal "false" in FromLoginSdkParam for the non-analytics methods. Existing tests that match on the old bare names will need updating. A compile of the whole reporting module is the first check, since most mistakes here show up as unresolved references.